The backup command-centre input pane hard-codes its values. The FTP port field and the upload-pane setup both default to the literal "21". The backup type is written to and read from the command as bare 0 and 1. A reader cannot tell what 0 or 1 means. If the command's encoding of backup types or the default port ever changes, the pane silently drifts out of sync. Make the pane use the named meanings while keeping current behaviour exactly the same.

The pane builds a BackupCommandCenterCommand and sets its backup type to 0 when btnStandart is selected and to 1 when btnFull is selected. When it loads an existing command, it compares getBackupType() against the same two numbers to pick the radio button. The FTP port text field is initialised to "21", and populateUploadPaneComponents starts its local port variable at "21". Nothing ties these numbers to the command class, so the writing side and the reading side only agree by coincidence of literals.

I want to refer to the command's own named backup-type values, BACKUP_TYPE_STANDART and BACKUP_TYPE_FULL. Then the pane follows whatever the command defines instead of keeping a parallel copy. Since I'm touching only this file, I still need to confirm that those constants already exist on BackupCommandCenterCommand with values 0 and 1. Otherwise stored commands would map to the wrong button. For the port, both uses should come from one FTP_DEFAULT_PORT string equal to "21". I still need to check where it is declared and that it is a String, since it goes to setText and a String local. Adding an enum would ripple into the command's persistence, which is more than this cleanup needs.

The else-if chain stays as it is: a type matching neither value still selects no button. A test should pin down three things. Selecting standard or full and building the command yields the matching constant. Loading a command of each type selects and clicks the right button. A fresh pane shows "21" in the port field.